The step notification never shows the remaining-withdrawal count or the guide reward, because its two backend requests go through a network helper that is not set up against a configurable backend. The app should reach the backend whose address it is configured with, parse the answers, and deliver results or errors on the main thread, so the notification fills in.

Today `fetchRemainIfAllowed` and `fetchRemain` in StepNotification build their URLs with `UrlHelper.getUrl` and send them through `Api.steady`, passing `RemainResponse` and `GuideRewardResponse` as callbacks. Nothing in the app probably configures that client with a base address, so those calls cannot reach a real or test backend. I am replacing that path with a small facade over the network manager. It needs an `initialize(...).setBaseUrl(...).build()` step that the Application runs with the backend address from resources. Next to it goes a URL helper, `NetworkUrls.getUrl`, that prefixes the configured base URL. I keep the call shape, request then `execute(IResponse)`, so the two response classes stay untouched. I use the POST-style `findRequest` in both places, which I believe matches what `steady` did; a GET-style `fetchRequest` also exists but is not what these calls used.

The imports change to the new names, and the path strings still come from `StringLookup.decrypt`. The tests should pin down several things. `findRequest` parses the answer and calls `onSuccess` on the main looper. `fetchRequest` parses the guide info. `getUrl` uses the configured port. An error status or a dead port reaches `onFailure` with a non-null code and message. A Robolectric launch test should check what finally lands in the notification shade.